The App Set ID callback path completes its result through a project-specific holder wrapper, app.tasks.TaskSourceHolder, instead of the standard Play services TaskCompletionSource. This adds a layer of indirection, and callers have to build and unwrap that holder. The callback should accept and complete a plain TaskCompletionSource. The binder stub should also stop using a bare magic number for the last user transaction code.

Right now AppSetIdCallbackStub handles the result transaction by casting itself to AppSetIdCallbackImpl and reading its TaskSourceHolder field. It then calls callback.task.setResult with the AppSetIdInfo when the status code is zero or below. Otherwise it calls callback.task.setException with an ApiException wrapping the status. The holder only forwards to an inner task source. So I'll change the field and constructor in AppSetIdCallbackImpl to take a TaskCompletionSource and complete it directly. The success and failure branches keep their behaviour.

Separately, the stub compares code against the literal 16777215 and explains in a comment that this is IBinder.LAST_CALL_TRANSACTION. Using the constant says the same thing without the comment having to. The fall-through to super.onTransact for higher codes stays as it is. Whoever constructs AppSetIdCallbackImpl, probably the App Set client, must now pass a TaskCompletionSource and return its task. That call site still needs a look, and so does any remaining use of TaskSourceHolder, which may become dead. A test should send a parcel with a success status and check the task resolves to the AppSetIdInfo. It should also send a positive status code and check the task fails with an ApiException carrying that status.